The download notification code does not reference the app's real resources directly. It reads the icon, the custom notification layout and that layout's view ids through separate holder classes. Those holders have to be kept matching the packaged resources by hand. If one drifts, the notification can show the wrong icon, or RemoteViews can target views that are not in the layout. The title, subtitle and progress bar then stop updating. The notification code should take these values straight from the app's generated resource class, so they always match what ships. The same cleanup is under way across the app.

Today NotificationHelper takes every resource value from elsewhere. The appIcon field is set from StateViewModel.app_icon when each instance is created. buildStyledBuilder inflates a RemoteViews from AppHost.notification_style and fills it using ApplicationHolder.notification_style_icon, notification_style_title and notification_style_subtitle. The completion path, updateTitle and updateProgress then use the ApplicationHolder ids for the title, the subtitle and the notification_style_bar progress bar. None of these values are tied to the resource table by the compiler. If a holder value does not match the packaged layout, RemoteViews will point at the wrong view or at one that does not exist, and nothing catches it at build time.

The fix is to depend on the generated R class of cn.aovandroidskg.dtwctscool.ttr. The icon becomes R.drawable.app_icon, the layout becomes R.layout.notification_style, and each id becomes its R.id counterpart. I could keep the holders and just check their values, but they would still be a second copy that can drift. Pointing straight at R removes that copy, and a missing resource becomes a compile error instead of a broken notification. The other files in this change do the same thing. LayoutIds and ViewIds give way to R, and the binding classes move from their own BindingComponent to androidx.databinding.DataBindingComponent. So this class should follow the same pattern rather than keep its own path.

The behaviour of the notification code itself stays the same. buildStyledBuilder still stores the RemoteViews in the field, so later title and progress updates edit that layout. When remoteViews is null, the completion and progress fallbacks still call builder.oo0OoOoo and builder.setProgress. On completion the code still hides the bar, sets the title to "下载完成", shows the subtitle and fills the progress to 100 of 100. updateProgress still shows the bar and hides the subtitle. buildStyledBuilder still takes its own appIcon argument, separate from the field, so callers that pass a different icon are unaffected.

One detail needs care. The doc comment on appIcon says it is read once per instance, so a later change to StateViewModel.app_icon does not reach an existing helper. Once the field starts from a drawable id, that comment still names StateViewModel and probably deserves a look. The field stays public and can still be reassigned per instance. I also need to confirm that the notification_style layout really defines all four ids and that an app_icon drawable exists under that name. Otherwise the build will fail, which is the point, but it has to be fixed before this lands.

Beyond this file, the holder classes StateViewModel, ApplicationHolder and AppHost may still be used elsewhere for other things. I should search for remaining references before deciding whether their resource fields can go. The same applies to the LayoutIds and ViewIds classes the other files stop using. I also have to check every place that imports R, so they all agree on the one package name.

For testing, the main check is that the project compiles against R. At runtime, a test should create a styled notification and confirm it has the expected icon, title and subtitle. Progress updates should show the bar, hide the subtitle and report the given value. Completion should hide the bar, show the subtitle and set the title to "下载完成". updateTitle should change the title in the custom layout. For a builder made without the custom layout, the plain builder text and progress should still update as before.